The socket connector's state machine only handles Terminate from Disconnected, which moves to Destroyed. Lifecycle starts and stops, device disconnects and terminations, and retries are never acted on, so the connector never connects or shuts down. It should run the full socket graph.

Inside the SocketRuntime, the stateMachine is built inline. It starts in Disconnected and registers one handler, Terminate leading to DisconnectedTerminateTransition. The per-state definitions, such as ConnectedStateDefinition and DisconnectingStateDefinition, already describe the rest: reconnect scheduling, shutdown on lifecycle stop, and carrying device and data into Disconnected. The inline graph never wires them in. I want one builder, StateMachineGraphBuilder, that takes the runtime, sets Disconnected as the initial state and attaches every state definition. Then the runtime just passes it to StateMachine.create. The alternative is growing the inline lambda, but that would duplicate wiring the definition classes already own.

The definitions switch to receiver-style handlers, using transitionTo(toState) and reenterState() inside with(builder), and WaitingToRetry now uses the names timerDisposable and retryInMillis. They have to compile against whatever StateMachine API that implies, which I still need to check. Tests should pin down three things. The machine starts in Disconnected. Terminate from Disconnected still reaches Destroyed. Terminate while Disconnecting ends in Disconnected, not Destroyed.